The user dialogs still use the old `ej.easyjoy.manager.GlobalInfoManager` and pass a Context into `getGlobalParams`. Now that the global-info manager lives in the server package and no longer takes a Context, the email-check dialog no longer builds. It needs to compile and call the service correctly again.

EmailCheckDialogFragment imports GlobalInfoManager from ej.easyjoy.manager. It builds the request parameters for `userEmailCheck` by calling `GlobalInfoManager.getInstance().getGlobalParams(requireContext())`. The manager the other dialogs now use is ej.easyjoy.server.GlobalInfoManager. Its `getGlobalParams` takes no arguments, and it is reached through `getInstance()`. So this call site is out of step with that API. I switch the import and drop the `requireContext()` argument. I keep the `getInstance()` accessor, and the `EmailCheckInfo(user!!.email, "email")` payload stays as it is.

A side benefit is that the call no longer depends on the fragment being attached when parameters are built. Sibling fragments get the same import and argument fix. Where needed, they also move from `.instance` to `getInstance()` and from `getUserHttpService()` to the `userHttpService` property. A test should confirm that the email check still sends the global params and the email payload, and that the dialog compiles against the server-package manager.